When the update list points at a resource zip and the server answers that zip with an error status, such as a 404 page, the launcher treats the error body as the download. It saves it and goes on to unpack it. That response should count as a failed update, the same as a network error. The user should get the usual error dialog and toast, and the game version should stay unchanged.

In DownloadUtil the response body's byte stream is opened and written straight to a file named after the URL. The status code is never checked. So a 404 with an HTML body gets written to disk and reported through onDownloadSuccess. I want the status checked right after the stream is taken and before anything is written: if the response is not successful, throw an IOException carrying the code. The existing catch already turns any exception into onDownloadFailed. Going through it means the launch screen's failure handling stays on one path, with no second failure branch. I'll update the catch comment so it says an error status reports failure too. The close logic in finally should still cover the stream that was already opened, but that needs a look.

The test in LaunchScreenTest has a list offering NEW_VER and serves a 404 with an HTML body for NEW_ZIP. It checks that the zip was actually requested. It checks that an "Error" dialog appears and that the toast reads "Update failed,Please check your network." No tip should start with "Downloading resources", no activity should be started, and the version should stay at BUNDLED_VER. That shows the error body is never treated as progress or unpacked.